The async processor subclasses in the generated `Common_generic_commands` service build their result handlers from classes with names like `Common_generic_commands$AsyncProcessor$cls_read$1`. These names are hard to read, hard to search for, and follow the pattern Java uses for anonymous inner classes, so they can clash with it. All eleven operations, from `cls_read` through `terminal_set_configuration`, should get result handlers with plain, readable, documented names. Behaviour must not change: each handler still sends the same REPLY or EXCEPTION frames with the request's sequence id, and closes the frame buffer on transport failures.

Right now each nested processor class in `AsyncProcessor` overrides `getResultHandler(fb, seqid)` and returns a new instance of a class named like `Common_generic_commands$AsyncProcessor$terminal_echo$1`. The arguments are `(this, this, fb, seqid)`: the processor function is passed once as the owner and once as the `AsyncProcessFunction` used to send the response. The generic type of each returned `AsyncMethodCallback` matches the operation. It is `Void` for file_erase, file_load, picture_display, terminal_reboot and terminal_set_configuration. Otherwise it is a `ByteBuffer`, a `String`, `Product_info`, or a list of buffers or of `Terminal_peripherals`.

The problem is the naming. A `$`-laden name ending in `$1` is legal Java, but it is exactly the binary name javac gives an anonymous class declared inside these nested classes. If anyone writes an anonymous class there, the two collide. The names are also awkward to type, to grep for and to document. I want eleven top-level, package-private classes in `com.jalravik.hsi`, each named `Common_generic_commands_AsyncProcessor_<operation>_callback`. The constructor keeps the same four-argument shape, so every call site changes only the class name.

The code hints at one alternative: make these true anonymous inner classes inside `getResultHandler`. That would make each override long and repeat the whole onComplete/onError body inline, which undoes the point of keeping this subclass small. Static nested classes would also work, but they still lengthen this file. Separate files keep the processor subclasses as one-line factories and give each callback a place for its own doc comments. The callbacks import the nested `AsyncProcessor` from this class to type the `owner` field and to reach `_LOGGER`. I still need to confirm that `_LOGGER` is visible from the package.

Each callback has to keep the exact frame semantics. onComplete puts the value into `success`, or leaves the result empty for `Void`, and sends it as REPLY with the stored seqid. A `TTransportException` during that write closes the buffer. Any other write failure goes to onError. In onError, the operation's declared exceptions go into the matching result field with its isSet flag, and they are sent as REPLY. A `TTransportException` closes the buffer and returns. A `TApplicationException` is sent as EXCEPTION. Anything else becomes an `INTERNAL_ERROR` `TApplicationException` that carries only the message. If that final send fails, the buffer is closed.

The declared exceptions differ per operation. terminal_echo declares `Out_of_memory_error` and `Generic_error`, while picture_display declares `Invalid_argument_error` and `Generic_error`. For each of the other nine I have to check the service definition and mirror its `_result` fields rather than copy one template. Note that `Out_of_memory_error` is a service exception, not a JVM error. For `Void` operations, onComplete receives null and must not touch `success`. product_get_info passes its value through without a null check, as before.

Tests should check that each `getResultHandler` returns the new callback type and that the matching seqid reaches `sendResponse`. They should cover a REPLY on success, each declared exception mapped to a REPLY with the right field set, and an undeclared exception turned into an EXCEPTION frame with `INTERNAL_ERROR`. They should also check that a transport exception closes the buffer, both from the handler and during the write, without a second send. Finally, nothing in the build should still reference the old `$`-named classes.